The report screen crashes when the height or weight handed to it is not a number, for example ".". The user should instead return to the input screen with the input_error message, so a typo no longer kills the app.

Right now Report reads KEY_HEIGHT and KEY_WEIGHT from the intent extras and parses them with Double.parseDouble, dividing the height by 100 to turn centimetres into metres. It then goes straight on to compute the BMI. Input like "." makes parseDouble throw NumberFormatException, and since nothing catches it, the activity dies in onCreate. I could validate the text on the input side instead. But Report is where the parsing happens, and guarding it here covers any caller.

So I wrap both parses in one try and catch NumberFormatException. In the handler I show a long Toast with R.string.input_error, call finish() and return early, before the BMI code or any view work runs. The locals have to be declared before the try so they are still in scope afterwards. A Robolectric test should open the report with "." as the height and a valid weight such as "65". It should then assert that the activity is finishing and that the latest toast text equals input_error.